The minutes-record utility and the router helpers are being renamed to clearer names across the app. The one-second-play router service still calls the old query and player-opening methods, so it will not compile. It needs to follow the new names, with its behaviour left as it is.

In the one-second-play route, after the sync, the service reads the records between start and end through MinutesRecordUtil. If there are any, it opens the exo player when exoStr equals "1" and the default player for any other value or none. With no records it opens the record page via openOneSecondRecordPage(1, false). The utility and RouterUtil methods it calls are being renamed project-wide: the date-range query gets a "between" name, and the two player openers get shorter names. Other callers, such as the record-type sheet and the record fragments, move to the new names too, so this caller has to follow or the build breaks.

I only swap the three call sites. The arguments, the "1" check and the fallback to the record page stay the same. Keeping aliases for the old names would leave two names for the same thing, which defeats the rename. openOneSecondRecordPage keeps its current name here, but whether it is renamed elsewhere still needs a look. A test should pin down three outcomes: exo is "1" with records present, any other exo value with records present, and an empty result that goes to the record page.